The code that finds the account for a service calls the store factory and the account DAOs by several different names for the same operations. That makes the lookup hard to follow and easy to get wrong. The account lookup in this search query base should use one consistent set of names, matching the other callers, while keeping its behaviour unchanged.

Today this method gets the account-service link store from `StoreFactory.getServiceStore`. It asks it for ids with `getDatabaseIds` using the `arg_service_database_id` parameter, then calls `queryAccounts` on the `AccountDao` with the first id. Other callers reach the same data through `queryAccountIds`, `getServiceInfoStore().query`, `getAccountStore().query` and `queryServices`. These are several names for one chain: service, linked account ids, account. I am settling on `getAccountServiceStore`, `getAccountExtIds`, `getByUrl` and `findAccounts` everywhere. I am not adding wrappers that keep the old names alive, because that would keep the confusion.

In this file only the three calls change. The null and empty checks stay, as does the rule of using only the first matching id and the first account. The upload task and the params builder need the same renames, and the job-store accessor is renamed alongside. A test should pin down that a configured service database id still gives back the first linked account, and that a missing link leaves the guest defaults in place.